Our Glide image targets override callbacks with single-letter names like a and c, not the library's real method names. Against the Glide API we compile with, the bitmap never reaches the ImageView and the default head image never appears on failure. Both callbacks need to fire again.

BitmapTarget extends SimpleTarget<Bitmap>. It overrides a(Bitmap, Transition), which calls setImageBitmap, and c(Drawable), which ignores the error drawable and shows R.drawable.tm_icon_default_head_img_new. The methods Glide calls on a target are onResourceReady and onLoadFailed, so these overrides are probably not hooked up as intended. The @Override annotations make that a compile error, or at best dead code. The fix is to rename the two methods to the real callback names and keep their bodies and parameter types as they are. I could add a wrapper or adapter base class instead, but that would hide the mismatch rather than fix it.

The same renaming is needed across the other targets and Glide call sites: ImageTarget, ImageTarget2, ThumbnailTarget, PagerImageTarget, DrawableTarget and the request builders. A test should check two things. A successful load should set the bitmap on the view. A failed load should always show the default head image, whatever error drawable is passed in.